When a user links an invoice issuer to a Foursquare venue, the saved issuer gets the venue's name, address and Foursquare id, but not its coordinates. The issuer's location should be saved too, so location-based features have a position for chosen issuers.

Right now the activity's venue-selection callback builds an Emitente from the chosen FoursquareVenue. It copies the NIF-related name from the intent, the venue name, the address (getMorada) and the Foursquare id, then saves it through FacturasDB.addOrUpdateEmitente. The venue holds lat and lng, but there are only setters for them, so the callback cannot read the coordinates and the emitente's location stays unset. I'll add getLat and getLng to FoursquareVenue and set the emitente's location with our GeoPoint utility built from those two values, next to the other fields.

Since lat and lng are primitive doubles, a venue that never had coordinates set probably gives 0,0 and not null. That's worth a look later. I should also check that addOrUpdateEmitente really writes the location column. A test should pick a venue with known coordinates and assert that the stored emitente's location matches them.